Spacing and color tokens are scattered across the app. Screens import a "Dimens" object from several different packages (core, dimens, ui, app.core), and theme color names vary between files (iconTint, textPrimary, primaryText, topBarBackground). This makes the design system hard to follow and easy to misuse. The goal is one shared dimensions object and one consistent set of theme color names used everywhere, starting with the personal info section.

The personal info section currently pulls `horizontalPadding` from `core.Dimens`. It uses it for the card's outer padding and for the horizontal inset of both dividers: the one between info items and the one before the social network links. The social link icons are tinted with `AppTheme.colors.iconTint`. Other screens reach for `Dimens` through `dimens.Dimens`, `ui.Dimens` and `app.core.Dimens`, so the same idea lives under several names. The color palette has the same drift: `iconTint`, `textPrimary`/`primaryText`, `secondaryText`, `topBarBackground` and `accent`.

I'm consolidating on `app.core.AppDimens` and on shorter palette names. Here that means `AppDimens.horizontalPadding` and `AppTheme.colors.icon`. The new prefix keeps the shared object from being confused with any leftover local `Dimens`. A type alias would paper over the split instead of removing it. The change in this file is mechanical, and layout should be unchanged as long as `AppDimens.horizontalPadding` keeps the old value. I should confirm that, and also that `icon` has the same color as `iconTint`. Every file using the old imports or color names has to move at the same time, or the build breaks. Once nothing references the old `Dimens` objects, they can go. A screenshot test of this section, with and without social links, would pin the padding and icon tint.